Passing a malformed date string to the date helpers crashes the caller with a NumberFormatException instead of logging the parse problem and returning normally. The ParseException handler itself throws, so a recoverable bad input becomes an uncaught error. The same defect sits in other helpers, such as the currency formatters, the file and device checks, and the SSO redirect task, where some of it runs on every call. Bad input should be logged through CustomLog and the method should return its usual fallback value. These helpers handle user and server data, so they must not crash on it.

In each ParseException handler in DateHelper, the code works out a log tag and a message prefix before calling CustomLog.error. Each value is chosen by a ternary or an if guarded by Integer.parseInt("") compared with 0. Integer.parseInt on an empty string never returns a value. It always throws NumberFormatException. So a line near the start of every handler throws, the CustomLog.error call never runs, and the unchecked exception escapes the catch block to the caller. The intent is plain from the branches. The parse is meant to yield zero, so the code takes the branch that calls into a_2 or k_2 for the seed and the decoded string. The other literals, such as 1 and the fallback arguments, are never meant to be used.

The cause is the argument, not the guard. The fix I want is to pass "0" instead of "", which makes every one of these expressions evaluate as intended. I could delete the guards and keep only the live branch. That would be a bigger and less mechanical edit, though, repeated across many files with slightly different shapes. Some guards are ternaries, some are ifs, and some have bodies that also call toLowerCase and reset a seed. Changing only the literal keeps every branch exactly as written and leaves no room to pick the wrong arm by mistake. The a_2 and k_2 helpers have unclear names, and I will not reason about what they return beyond feeding them the same arguments as before.

Edge cases: the pattern is not confined to error paths. In FileHelper, isBlacklistedDevice runs the guard before it lowercases the manufacturer and model, so today that method probably throws on every call. The debug log in the method above it has the same problem. In CurrencyFormatter the guard sits inside a catch for NumberFormatException. The exception it throws there escapes, because the sibling catch for Exception does not cover a throw from inside another handler. formatCurrencyScaled also uses the guard to build a BigDecimal. SsoRedirectTask uses it to derive the preferences name and key. The expressions like seed * 2 % seed also divide by whatever a_2.a() or k_2.a() returns. Once the guard stops throwing, some of those expressions are reached for the first time, so it still needs a look.

What else changes: every occurrence of Integer.parseInt("") in the project needs the same replacement. That covers FileHelper, CurrencyFormatter, SsoRedirectTask and the further files in this set. A project-wide search should confirm that none is left. Any occurrence that is missed remains a guaranteed crash on that path.

A test should give DateHelper's methods an unparseable date and assert two things. The call returns without throwing, and it returns the fallback the method starts with. If CustomLog can be observed, the test should also check that exactly one error is logged. Similar tests are worth having for the other helpers. isBlacklistedDevice should complete for an ordinary manufacturer and model, and formatCurrency should return rather than throw when given a non-numeric amount.